Many lambda and callback classes return a value through an opaque type, rj7.a, when they have nothing to return. Kotlin callers of Function0/1/2 expect the standard Kotlin Unit. These classes should return that instead, so the results interoperate and the code is easier to read.

In UserProfileContent.invoke, the local `unit` is typed as rj7 and set to rj7.a before the switch on mode. That value probably serves as the return for the branches. The name rj7 is unclear, and it is not kotlin.Unit. The class implements kotlin's Function2, whose callers expect Unit from a no-result invocation. I'll import kotlin.Unit and make the local `Unit unit = Unit.INSTANCE`. The branch logic stays untouched, including the W/Z calls and the rest of the switch body.

The same swap is needed across the sibling classes: ComposeContentBlock, InputFieldLambda, ChatInputBar, StateSetterAction, SeatUpdateAction and others. SessionConfigMetadata's `b` also takes a Continuation in place of i71. Any remaining reference to rj7 needs a look, because returning a mix of the two types would break equality checks in callers.

A test should check that invoking UserProfileContent in a mode that draws, and in one that calls Z, returns Unit.INSTANCE.